The user center presenter no longer compiles. It imports the user-info helper from a package that isn't where that helper lives. It also treats the invite amount as text, while the view now takes it as a number. The user center should build again and show the invite count as a whole number.

The presenter imports UserInfoUtils from usercenter.util, but the helper class is in usercenter.utils, so that import no longer resolves. In the invite-count callback, the presenter stores data.getData().getAmount() in a String and passes it to view.updateInviteCount. PersonalInfoContract's view now declares updateInviteCount(int), so the String no longer fits. The fix is to point the import at the utils package and hold amountS as an int.

I could keep the String and convert it with UserInfoUtils.toInt, or widen the contract back to String. Both seem wrong. The int assignment only works if getAmount already yields an int (or something that converts to one), so parsing would be a needless round trip. The contract is also moving toward a numeric count. The existing comment still holds: the amount reaches the view unformatted, unlike the coin amounts. Other classes importing the old util package probably need the same fix and still need a look. A test should check that updateInviteCount receives exactly the bean's amount.